The slab creation screen does not build against the libraries the app depends on. It extends a fragment base class and calls context, resource and string helpers whose names are unclear. It also uses an error type and a toast helper that do not match the real AndroidX fragment, Volley or styled-toast APIs, or the project's current API callback and URL definitions. The screen should compile against those real APIs and keep behaving as it does now: it loads the user's per-operator commissions, checks the entered values, submits the slab, and shows a success or error toast.

Right now the fragment extends a base class called d_2. For its context it calls k(), for resources n(), and for strings a(int). It puts its lifecycle code in methods named a(LayoutInflater, ViewGroup, Bundle) and a(Context). Volley errors arrive typed as u, and toasts come from b_2.a and b_2.b. The callback it builds overrides onSuccess and onError. It requests commissions through ApiUrls.COMMISSION_PER_OPERATOR. None of these names say what they are, and they do not line up with androidx.fragment.app.Fragment, com.android.volley.VolleyError or the styled toast library. So the class cannot compile. Even if it did, a method named a(...) marked @Override would not hook into the real fragment lifecycle, and the view would never be created.

The cause is that every reference has to resolve against real APIs, and they don't. The callback matters most. The sibling fragments are moving to onError with a VolleyError and onResponse, so ApiCallback probably declares those two methods now. Overriding onSuccess would then fail to compile, or leave the abstract method unimplemented. The URL constant is in the same state: the project's ApiUrls probably exposes the commission endpoint as GET_COMMISSION_PER_OPERATOR. I need to confirm both in those files before relying on them.

I'll map each call to its real counterpart. k() becomes getContext(), n() becomes getResources(), a(int) becomes getString(int), and the two lifecycle methods become onCreateView and onAttach. I considered adding thin wrapper methods or a local base class that keeps the short names alive, so the edit would touch fewer lines. I don't want that. It keeps names nobody can read, it adds indirection for no gain, and @Override would still not guarantee I'm on the real lifecycle hooks. Calling the framework directly is clearer and lets the compiler check each override.

The toasts need care. On a true status the code calls b_2.a, and otherwise b_2.b. The first should become StyledToast.success and the second StyledToast.error, so the user still sees success or failure as before. onAttach must still call the super method first and set activity only when the context is an Activity. getContext() can return null once the fragment is detached. The response handler probably runs after the network call returns, so a late response could hit a null context. I'm not changing that timing here, but I should keep it in mind. The loop that looks up edtOperator{n}Commn and edtOperator{n}MyCommn with getIdentifier should keep working through getResources() and getContext().getPackageName().

This isn't confined to one class. DefaultSlabFragment, SlabManagerFragment and HomeFragment use the same base class, helpers, error type and toast class. HomeFragment also holds a FragmentManager under an unclear type. SlabManagerFragment imports ValidationUtils from a utils package, and the util package looks like the right one. DefaultSlabFragment refers to the slab dropdown URL under an older name. All of these need the same treatment. So does any other file still using the short names or the old callback methods, and ApiCallback and ApiUrls need to be checked against what callers expect.

For testing, the first bar is that the module builds, with every @Override resolving. After that, a fragment test should launch the screen and check three things: it inflates create_slab_fragment, finds all five commission fields, and sets each to "0". It should also check that a true-status response clears the fields and shows the success toast, while any other status shows the error toast. Validation needs a test too: a commission above the user's own value should put the invalid_commision message on that field, and a bad slab name should put invalid_slab on slabNameField.